The REST binding stub for the attribute target management service types each service port name, such as "AttrTargetMgmt-2020-12-AttributeTargetManagement", as a separate string literal in every operation. The 2020-12 name alone appears five times. If one copy is mistyped or goes stale when a port is renamed, that operation quietly hits the wrong endpoint and nothing catches it. Each version's port name should come from one shared definition that the stub methods use. Every operation must keep sending exactly the port string it sends today.

Every operation in this stub builds an args array and calls restSender.invoke3 with four things: a port name string, the operation name, the args, and the versioned AttributeTargetManagement interface class. It then casts the result and clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true". The port name is a string literal written out inline at each call. There are seven distinct versions: 2015-03, 2015-10, 2018-06, 2018-11, 2020-12, 2021-12 and 2022-12. The 2020-12 literal appears in attachParameters, createParameters, getLatestMeasureValues, getParameters and updateParameters. The 2021-12 literal appears in replaceParameters and updateParameters2.

The problem is duplication of a value that must match the server exactly. Nothing ties each literal to the interface class passed next to it, so a typo or a partial rename would compile and only fail at runtime. I want a single named value per port version and every call site to refer to it.

I plan to use constants named by interface and version: ATTRIBUTETARGETMANAGEMENT_201503_PORT_NAME, _201510_, _201806_, _201811_, _202012_, _202112_ and _202212_. No other file changes with this, so these names have to resolve already, probably from the parent service class this stub extends. I need to check that each one exists there and holds exactly the literal it replaces, character for character. If any is missing or differs, this is no longer a pure refactor. I prefer reusing a shared definition over declaring private constants in the stub. Private copies would only move the duplication, and other bindings of the same service probably want the same names.

The mapping has to be exact. For each call, the constant's version must match the literal it replaces, and that also matches the package of the interface class in the last argument. updateParameters2 needs care: it sends the 2021-12 interface class but casts the result to the 2020-12 UpdateParamsResponse. I keep the 2021-12 port for it, because that is what it sends today and it matches its interface class. I leave the operation names untouched, including the "synchronizeMeasuableAttributes" spelling, since that string goes to the server. The cast types, the args arrays and the cache-clearing block after each call also stay as they are.

Beyond confirming the constants, the rest of the file and any sibling bindings of this service probably still hold literal port names. Those should be checked so one definition really is the only source. Nothing here changes behaviour for callers.

A test should mock or capture restSender and call each of the thirteen operations. It should assert that the first argument to invoke3 is the exact expected string for that operation's version, alongside the operation name and interface class. That pins down both the constants' values and the mapping at each call site. A second check can confirm that the data model is still cleared when the caching option is anything other than exactly "true", so the surrounding flow stays put.